The loan review screen currently reports itself under the installments screen's name, so analytics and screen tracking credit review visits to the installment screen. The review screen needs its own correct screen name, so that reports can tell the two flows apart.

In LoanReviewActivity, the screenName override returns LoanInstallmentActivity::class.java.simpleName. This is probably a copy-paste leftover from the installments activity. Whatever consumes screenName, likely screen tracking in the base activity (that still needs a look), gets "LoanInstallmentActivity" whenever the review screen opens. The fix is to return LoanReviewActivity::class.java.simpleName, matching how the installments screen names itself. I prefer deriving the name from the class over a hard-coded string literal, because it stays consistent with the existing pattern and follows a rename of the class.

After the change, nothing else in this file uses LoanInstallmentActivity, so its import goes too. One edge case: if code shrinking renames classes in release builds, simpleName could differ there. That risk applies equally to the installments screen, though, so I am not changing the approach here. A small test should check that screenName equals "LoanReviewActivity" and no longer matches the installments activity's name.